The GUI code checks drive states, adapter types, object types and operation codes against bare integers such as 0, 1, 2, 17 and 24. These numbers are hard to read and easy to get wrong. The checks should be expressed by meaning, so readers and maintainers can tell what each branch handles.

In GUIData, a physical drive counts as unconfigured when getState() is 0 or 1. A comment there says these are the unconfigured states. For an LDData, the virtual disk ID is appended to the label only when the adapter type is not 2. The helper classes repeat the same literals. PhysicalDriveHelper checks states 0/1/2/16/17/20/24. AdapterHelper and LogicalDriveHelper check adapter type 2, and each getType() returns a bare byte. If an encoding ever shifts, every literal has to be found by hand. Nothing tells a reader that 2 means a SAS IR adapter.

I'll refer to constants on SASPhysicalDrive and SASAdapter: the unconfigured-good/bad states and ADAPTER_SAS_IR. I'll define them with the current values so behaviour stays the same. Each constant needs a check that it equals the literal it replaces, because a wrong value would silently change labels. A test should pin down the labels: unconfigured states 0 and 1 still produce the " - Unconfigured" drive text, and virtual disks on type-2 adapters still omit the ID.